When scrolling the ceremony list, rows sometimes show the wrong avatar. A recycled row can have an avatar from a previous ceremony pop in over the initials of the ceremony now bound to it, especially when the new ceremony has no avatar or avatars are disabled. Each row should only ever show the avatar for the ceremony it currently displays.

In the view holder's bind, avatar loading goes through Picasso with an anonymous Target passed to loader.load(avatarUrl).into(...). Nothing keeps a reference to that Target, so when RecyclerView recycles the holder and binds another ceremony, the earlier request is still in flight. When it finishes, onBitmapLoaded hides the initials and applies the stale bitmap, dimmed if the ceremony was inactive, to a row that now belongs to someone else. This is most visible when the new ceremony takes the branch without a remote load: the color resource and initials are set, then the late bitmap overwrites them.

My fix is to hold the current Target in a field on the holder and call Picasso.get().cancelRequest on it during every bind. That runs right after the placeholder color is set and before the null-avatar and isAvatarEnabled check, so both branches drop the old request. The field also keeps a strong reference to the Target, which Picasso holds only weakly, so requests are no longer lost to garbage collection. A test should bind a holder with an avatar, rebind it without one, and check that the initials stay visible.